The screen tests tap views in more than one way. Some go through shared helpers that call performClick on a dialog's or a row's view and then settle. Others go through the host's own click and item calls. Two paths mean the taps behave differently and duplicate the host's work. All taps should go through the host by view id, so every test presses views the same way.

Right now GameSteps has three tap helpers. tap(Host, int) only forwards to host.click with the id as a string. tapDialog finds the dialog holding the id through dialogWith, calls performClick, then settles for 1000. tap(Host, View) does a bare performClick and the same settle. The Frame helper has click and clickInRow, which only wrap host.click and host.item. The way into the missions also uses tapDialog for the common and ok_btn views. The host's click already looks in a showing dialog first, as the tap comment says, so tapDialog probably adds nothing but a second path. I drop every tap wrapper, call host.click with the resource name, and use host.item for list rows. The callers must change too: the main activity, mission adapter and shop tests. The shop test then has to look up the row again after the buy, because it can no longer hold the view it clicked. The pay button has only a numeric id, so it goes through host.click with String.valueOf. The android.view.View import becomes unused.

One edge case needs a look. Where a dialog and the screen behind it both hold the same id, such as ok_btn, the host has to pick the one in the dialog. The existing tests pin this down: the toasts, the dialog texts and the dismissal after collect_btn must all still assert as they did before.